The China cash-withdrawal screen no longer builds. The shared base activity, the options-picker library and the common dialog helpers have been given new, readable names, and their listener callback and dialog layout ids changed with them. This screen still uses the old names for the title bar, the back control, tip dialogs, the request-error callback and the picker builder settings. It needs to compile against the renamed APIs and behave as before: same picker look and first-entry selection, same header, same dialogs. Without this the withdrawal flow cannot ship with the rest of the project.

Right now the activity builds two option pickers, one for all banks and one for frequent banks. Each sets a text size of 13, a dark-grey colour, a starting index of 0, a white background, a 1.6 line-spacing multiplier, no cycling and a translucent outside colour. The setup uses method names that the picker builder no longer has. The header is set up through initTitleBar, and backButton is wired to the shared onClick. Status and refusal messages go through showTipDialog, and the request-error hook is onRequestError. The base activity and the picker library have moved to new names, so every one of these call sites is a compile error.

The sibling screens show the target names. CashActivity_Malaysia now uses OptionsPickerView with setContentTextSize, setDividerColor, setSelectOptions and the rest. GoodsManagerActivity_AdvertisingBuy uses setBgColor and setOutSideColor. RetrieveAccountSecretActivity3 replaces initTopBar with applyDefaultStatusBarColor and wires noticeFrame as its click target. I'll follow the same mapping here instead of adding compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the point of the rename is to have one. For the dark-grey colour, the Malaysia screen sends its 0xFF444444 to setDividerColor, so I'm matching that. Whether that colour should colour the text or the divider is worth a second look once the screens run side by side.

In both picker methods the argument values stay exactly the same: 13 and true, Color.DKGRAY, 0, 0xffffffff, 1.6f, false and 0x66000000. The comment saying each rebuild starts at the first entry rather than at the current bankId still holds, because setSelectOptions(0) keeps that behaviour. bindListeners switches from backButton to noticeFrame, and in onClick the R.id.back_button case becomes R.id.notice_frame. The isFastClick guard inside that case stays. The comment about the view coming from BaseActivity needs the new name too.

Every showTipDialog call becomes showConfirmDialog. That covers the pending-cashout tip, reasons 1, 2, 3, 5 and 6, the default branch, and the ID-card state 3 branch. The messages and listeners stay the same. The empty onRequestError override becomes onApiResult so it still satisfies the view interface. In onCreate, initTitleBar becomes applyDefaultStatusBarColor; showSubtitle and showNoticeImage are unchanged.

The two-button dialog in the ID-card branch is the risky part. Its handler switches on button ids, and the shared layout now exposes dialog_confirm and dialog_cancel instead of cancel_view and submit_view. I'm routing dialog_confirm to the branch that finishes the activity and dismisses the dialog, and dialog_cancel to the branch that reloads user info before opening verification. That follows where the old ids sat, going by the comments around them. I still need to check against the layout which button shows which label, so the "later" choice closes the screen and the verify choice opens verification. The id names alone could easily mislead here.

Other activities using the same base class and picker need the same treatment, and those edits belong together. A test should pin down the following. The activity compiles and inflates into rootView. Tapping the notice frame does what the back control did, including the fast-click guard. Both pickers open at index 0 with the same size, colours and spacing as before. Each refusal reason shows its own message. In the ID-card dialog, each button leads to the outcome its label promises.